LabDoor3Block puts explicit SoundEvent casts on the open and close sound suppliers when it plays its door sound. The casts are redundant and force an extra import. The other door blocks are being cleaned of similar casts, and this one should match them with no change in behaviour.

When the lab door toggles, the code picks LAB_DOOR3_OPEN or LAB_DOOR3_CLOSE from ModSounds with a ternary on open. It casts each branch's get() result to SoundEvent and then passes the result to level.m_5594_ with SoundSource.BLOCKS, volume 2.8125f and pitch 1.0f. The casts are probably redundant because the registry objects are presumably typed to SoundEvent, so get() already returns the right type. Their only other effect is keeping the net.minecraft.sounds.SoundEvent import alive. The same pattern turns up in ElevatorDoorBlock, G3Door3x3Block and the other door blocks, which are getting the same cleanup.

I'll drop both casts and the unused import. The ternary, the sound source, the volume and the pitch stay the same. I should check that nothing else in the file still refers to SoundEvent before I remove the import. A successful compile is the main check. Beyond that, a quick in-game toggle should play the open and close sounds exactly as before.